The email view model declares its subjects with the unclear types c_2 and f, and the same names appear across other view models. I want them expressed as the standard RxJava subject types they stand for, so readers can tell which ones replay their latest value and which do not.

Today EmailViewModel imports c_2 and f from io.reactivex.subjects. sendCodeSubject and loadingSubject are typed c_2<Boolean> and built with c_2(). toastSubject is f<String>. The init block creates two c_2<Any> instances and never keeps them. Nothing in those names says how the subjects behave. The sibling view models (MissionViewModel, PaymentViewModel, AccountSettingViewModel, EmailForgotPwdViewModel, PaymentDialogViewModel) use the same pair, so I apply one mapping everywhere: c_2 is PublishSubject and f is BehaviorSubject. Using the readable name in only one file would leave the rest hard to follow.

Here I switch the fields to PublishSubject.create() and BehaviorSubject.create(). I switch the two throwaway subjects in init to PublishSubject<Any>() and still do not keep them. I still need to check that the direct PublishSubject<Any>() constructor form compiles, because the fields use create(). A test should confirm that toastSubject hands its last value to a late subscriber and that sendCodeSubject and loadingSubject do not.